The studio test class walks, inside the name-edit test itself, from the program's start through the own studio page's menu to the studio settings. Other studio tests also need to reach the settings screen from the start. That walk should be reusable. Its wait should also be firmer: it should hold until the settings show the own studio's name, not merely until a loading dialog closes.

Right now settingsEditStudioName does everything inline. It gets the own studio from ownStudioFromStart and taps iconSetting. It reads the rv_menu adapter's data and asserts that the last entry is type 6, the studio settings. It taps that entry, follows to NewStudioSettingActivity, and waits until isDialogShowing is false. Copying this into every test that needs the settings screen would spread the menu assertions around. Waiting on the dialog is also weak. The dialog may not be up yet when the wait starts, so the wait can pass before the studio data has arrived.

I'm moving the walk into StudioTestBase as a settingsFromStart helper. The helper keeps the last-entry-is-type-6 assertion. It waits until tvLabel7 reads the seeded name 示例工作室, so the test starts only once the own studio has actually loaded. The test then calls the helper and goes straight to onNameEdit. The same work means StudioTestBase's ownStudioFromStart now uses the shared fromStart. I'm also updating the class comment, because the page can now be reached from the start or from another adviser's studio link.